The image browser screen configures its Fresco image views through fields and single-letter methods whose meaning is unclear, such as assigning `g` on the controller builder and calling `s`, `q`, `o` and `p` on the hierarchy with a scale type taken from `x.b`. Nobody can tell from reading it what each call does or which scale type is used, so it is risky to change. The screen should set up its images through Fresco's documented API, with exactly the same behaviour as today: animations autoplay, and placeholder, failure and actual images are fit-centered. The original-image reload also shows a progress bar.

The activity builds one `SimpleDraweeView` per picture URL. Each one gets a controller for the webp variant of the image. Then its `GenericDraweeHierarchy` is given a placeholder (`placeholder_product`), a failure image (`load_error`) and an actual-image scale type, all using the same scale type object. When the user taps the original-image button, the current page gets a new controller without the webp query and the same three hierarchy settings. It also gets a `ProgressBarDrawable` through `p(3, ...)`, and then `originalImageLayout` is hidden. All of this goes through names like `controllerBuilder.g = true`, `hierarchy.s`, `q`, `o`, `p`, and types `s` and `x`. There is also a local `scaleTypeInit = s.a` that is never read. None of it says what it means.

I want to replace each opaque call with the public Fresco call it stands for. Setting `g` on the builder becomes `setAutoPlayAnimations(true)`. `s`, `q` and `o` become `setPlaceholderImage`, `setFailureImage` and `setActualImageScaleType`. The `p(3, drawable)` call becomes `setProgressBarImage`, because index 3 is probably the progress-bar layer. The scale type becomes `ScalingUtils.ScaleType.FIT_CENTER`. What `x.b` refers to is unclear from its name, so I need to confirm that fit-center is really the current value. Other screens map `u.b` to CENTER_CROP, so the letters are not interchangeable. The unused `scaleTypeInit` local disappears, and the `s`/`x` imports are replaced by a single `ScalingUtils` import. I could keep one shared helper for both hierarchy setups, but for now I stay close to the existing structure: the goal is readability without any change in behaviour.

Some details must stay the same. The first pass uses the webp query and adds no progress bar. The original-image pass drops the query and adds one. The same `scaleType` instance is passed to all three hierarchy setters in both places. The first block assigns `getHierarchy()` without a cast while the second one casts. Both should still compile once the setters are named, because `SimpleDraweeView` exposes a `GenericDraweeHierarchy`.

Other places use the same short names, including the company page, the hot-stock adapter, the success dialog, a Glide chain in the like adapter, and `CommonUtils`. They are being moved to their public APIs at the same time, so the build no longer depends on these short names anywhere. Any remaining callers still need a look. A test should check the following: the built controller has animation autoplay enabled, and the hierarchy reports FIT_CENTER for the actual image. Placeholder and failure drawables should be set. After the original-image reload, the controller URI has no webp query, a progress bar is present, and `originalImageLayout` is gone.